The storage widget is written against opaque, unclear names such as ml8, y1i.b, ov5.c and nl8.a, and it renders a preview composable. That makes it hard to read and maintain. It should be written as a normal Glance app widget that offers the shared small, wide and large size buckets and renders the real storage card inside the Glance theme.

Today StorageWidget extends ml8, builds its size mode through y1i.b around ov5.c-wrapped sizes from getSmallSize, getWideSize and getLargeSize, and overrides d() to return it. provideGlance takes an ql8 id. It reads getStorageInfo once, then calls nl8.a and wl8.a around PreviewStorageContent. It is unclear what those names stand for. The shape does match a GlanceAppWidget with a responsive SizeMode, provideContent and GlanceTheme, so I'll express it directly in those terms. I'll override the sizeMode property with SizeMode.Responsive over SmallSize, WideSize and LargeSize, and use GlanceId for the id.

I'll keep the single read of storage info before composing, now through readStorageInfo, so every size shows the same reading. StorageContent and the size constants live in the shared widgets file as private, so they have to become internal for this file to use them. I still need to check that readStorageInfo is reachable from here. A test should confirm that all three sizes are offered and that the Used/Free row appears only at LargeSize.